When a red-packet details screen is opened with back disabled and the server refuses the countdown request, the user is trapped. Back and navigation stay ignored, and nothing says why. The user should see the server's error message and be able to leave the screen.

In onCreate, isCanBack is read from the "back" extra. While it is false, both the back key and the navigation button do nothing, and the navigation text is cleared so the countdown can write seconds there. The only place that sets isCanBack back to true is the countdown's onFinish. That timer is created and started only when the countdown response succeeds. When the response fails, the callback has no branch for it, so the screen locks for good with an empty navigation slot.

I'll add an else branch to that response handling. It shows commResponseDataBean.getErrMessage() as a toast, sets isCanBack to true, and restores the navigation icon to R.mipmap.ico_back. That is probably the icon shown when back is allowed. I'm not starting a fallback timer, because waiting out a countdown the server rejected makes no sense. I'll update the onCreate comment to name this second way of re-enabling back.

A test should open the screen with back false while the backend grants no countdown. It should wait for the server's error toast, here "红包类型错误", and then assert that isCanBack is true.